Three test classes each build their own WebView page request as an anonymous object with the same six overrides, and these copies have already drifted apart. Tests should share one way to build such a request so they stay consistent and short.

Today `BrowserViewModelTest` has a private `request(url)` helper. `SettingsFeatureGateTest` and `NftDomainsReachTest` each write out a full `WebResourceRequest` inline. The copies differ: the ad-blocking one sets `isForMainFrame` to false, and the NFT one sets `hasGesture` to true. I will move one version into `AppStart`, since `SettingsFeatureGateTest` already uses it for `waitFor`. That version uses a GET with no headers, is main-frame, is not a redirect and has no gesture. I will not add parameters for the frame or gesture flags, because no test asserts on them yet.

Two of the copies change their flags, so I need to check a few things. The ad interceptor, `shouldInterceptRequest`, probably does not branch on main-frame. `onReceivedError` probably does not look at the gesture flag. The affected tests should still pass unchanged. These are the ad-blocking check in `SettingsFeatureGateTest`, and the unresolvable-name check in `NftDomainsReachTest`. The other two test files then drop their unused `Uri` and `WebResourceRequest` imports. `BrowserViewModelTest` gains an `AppStart` import, and it keeps `WebResourceRequest` for its lambda's parameter type.